The category effect picker does not build against the AndroidX libraries the project uses. Its base class, lifecycle overrides and helper calls use short, unclear names that the fragment and RecyclerView APIs do not offer. Even where such a name resolved, the framework would never call those overrides, so the picker would not load categories, inflate its layout, set up its lists or apply the preselected positions. It should become an ordinary dialog fragment on the standard lifecycle, with everything else unchanged: the same category loading, argument handling, scrolling and adapter wiring.

The picker currently extends androidx.fragment.app.c_2 and overrides K1, O1, S1, b2, g2 and k2. Inside them it calls G0().L0().k0() to find the host, M0() for arguments, O0() for a context, and l1 on its RecyclerViews. None of these are names in the public fragment or RecyclerView API. The comments and bodies make the intent clear. K1 sets up the EffectListener and categories. O1 inflates effect_fragment. k2 receives the view and a saved-state bundle and wires the recyclers. g2 reads FIRST_LEVEL_SELECTED_POSITION and SECOND_LEVEL_SELECTED_POSITION and preselects a category. S1 and b2 only call super. So the class cannot compile, and the lifecycle it describes never runs.

The fix is to use the real names so the framework drives the class. The base becomes DialogFragment. K1 becomes onCreate, O1 becomes onCreateView, S1 becomes onDestroyView, b2 becomes onPause, g2 becomes onResume, and k2 becomes onViewCreated. The lookup for the host becomes getActivity().getSupportFragmentManager().getPrimaryNavigationFragment(). M0 becomes getArguments, O0 becomes getContext, and every l1 becomes scrollToPosition. I could keep the odd names and add thin forwarding methods, but the framework would still call only the standard overrides, so that only adds noise. Renaming in place is the direct route.

I want no behaviour change beyond that. The crossed wiring stays as it is. categoryRecycler (editor_fxRecyclerView) holds fxAdapter, and fxRecycler (editor_fxRecyclerView_cover) holds the category adapter. The scroll calls already aim at the view that matches each adapter, so I only rename them and leave the targets alone. I update the comments that mention k2 and l1 so they name onViewCreated and scrollToPosition. The empty-list fallback when the host is not an EffectListener also stays. It keeps the category adapter from getting null and keeps anything from being reported.

Edge cases. In onResume, categoryAdapter comes from onViewCreated. Under the normal fragment lifecycle the view is created before resume, so this should hold once the real overrides are in place. The existing comment about a NullPointerException if it hasn't run still stands. getActivity() in onCreate is normally non-null because the fragment is attached by then, though a host that is not a FragmentActivity would need a look. Arguments behave as before. When they are present, a missing first level gives -1 and skips preselection, and a missing second level gives 0. When there are no arguments, firstLevelSelected keeps its current value.

The same kind of renaming is probably needed across the project for the build to pass. Other classes carry the same unclear names for fragment managers, LiveData observers, async inflaters, AppCompat widgets and material slider listeners. I should also check the adapters this class uses, FxCategoryAdapter and FxDetailAdapter, for the listener interfaces and setSelectedPosition. Those names look standard already, but they need to line up. The host's use of getPrimaryNavigationFragment also needs checking: the host fragment has to be set as primary navigation fragment, or mListener stays null.

A test should launch the picker under a host that implements EffectListener. It should check that the categories reach the cover recycler and that the detail recycler starts empty. With arguments for first and second level, it should check that the category adapter selects the first level after resume and that the cover recycler scrolls to it. Without a first-level argument, there should be no preselection. A second case with a non-EffectListener host should show an empty category list and no crash.